On the profile info screen, a user with seven photos can add an eighth in edit mode, but after leaving edit mode and entering it again, the photo strip is wrong: the new eighth photo can vanish or be displaced. A newly added photo should stay in place across edit-mode toggles, with no add tile once the strip is full.

In InfoActivity, when a picked photo comes back with photoTpye 1, it goes into currAvator just before the last entry, which in edit mode is the trailing "addImage" tile, so the tile stays last. But imgCurrSize, the photo counter, is not bumped there. Replacing with photoTpye 0 uses set and rightly leaves the count alone. The edit-mode toggle probably decides from imgCurrSize whether to add or strip the add tile. With the count one too low after adding the eighth photo, the toggle treats the strip as still having room. So on the next enter or leave it either adds a tile that shouldn't be there or drops the entry that is really the new photo.

I could instead recompute the count from currAvator every time edit mode is toggled. But imgCurrSize is probably read elsewhere, so keeping it right at the moment of insertion is the smaller and more consistent fix. It just needs to go up by one with each add. The delete path probably decrements it already, but that still needs a look. The test should start with seven photos and add one through the add tile, waiting until the strip has nine entries. Then it toggles edit three times and checks that there are eight entries with the added photo still at index 7.